AppSettingStream is becoming a generic type, and Java callers now import it from the concurrent package instead of setting. The free-offering popup repository still declares the raw, non-generic return type, so it no longer lines up with the shared stream type and needs to match the rest of the code again.

Right now fetchFreeOfferingPopup and saveFreeOfferingPopup both declare a bare AppSettingStream return. fetchFreeOfferingPopup passes through appSettingRepository.loadAppSetting with the "freeOfferingPopup" key. saveFreeOfferingPopup builds an AppSetting with that same key and JSON settings. Once AppSettingStream takes a type parameter, Kotlin will not accept the bare name as a type. I could pick a concrete type argument, but the repository methods these delegate to are moving to AppSettingStream<*>. So the star projection is the consistent choice. It matches what AppSettingRepositoryImpl and the interactors are switching to, and it avoids committing to an element type this class never inspects.

Behaviour does not change: same key, same cache policy passthrough, same payload. If the class refers to the type by name elsewhere, its import probably needs to follow the move to the concurrent package. I still need to check that. Callers that used the raw type may need their own declarations updated. A test only needs to confirm that the popup setting still round-trips under the shared key through save and fetch.